The adapter for adding journal attentions builds its cover image address from a hardcoded host. Other journal adapters and the server URL constants hardcode their own, differing hosts. Covers should come from the app's single configurable server base, so switching deployments needs no edits scattered across adapters.

Right now `AddAttentionSearchPagerAdapter` builds the cover URL as a fixed host string plus "/fengmian/CJFD/big/", the item id, and ".jpg". The sibling adapters for publication lists, grids and search results do the same thing, each with its own literal host. `ServerUrl` also hardcodes several hosts. As a result, changing the server means hunting down every literal, and the adapters can drift apart, as their differing hosts already show. I will take the prefix from `CnkiExpress.getBaseUrl()` and keep the path suffix untouched. I won't add a new cover constant to `ServerUrl`, because `JOURNALBG_URL` there uses a different path and would change what is requested.

Whether `getBaseUrl()` returns a value with a trailing slash still needs a look, because I append "/fengmian". The binding behaviour stays as it is: the loader is fetched on every bind, and a recycled row gets its image reloaded. A test should confirm that the URL the adapter builds for a given id equals the base, then "/fengmian/CJFD/big/", then the id, then ".jpg".